The photo sync service no longer compiles against the updated shared utility libraries. The logging helper has moved packages and renamed its file-log methods, and the certificate codec's decode method has a new name. The service should build again and keep its behaviour: file logging at the configured level and trusting the account's stored certificate.

PhotoSyncService imports Log2 from org.dmfs.logging. It calls Log2.enableFileLog(context, "photosync") when the configured file_log_level is anything other than 8, and it calls CertificateCodec.decodeCertificate on the "CERT" user data before passing the result to client.addTrustedCertificate. The shared libraries have moved Log2 to org.dmfs.log. File logs are now opened with open(context, name, boolean) and closed with close(). The codec's methods are now decode, encode and toHex. The authenticator, the task sync adapter and the event adapter are being moved to the same API, so this service needs the same update.

I will point the import at org.dmfs.log.Log2 and replace enableFileLog with Log2.open(context, "photosync", true). I am not sure what the boolean controls. I pass true for the sync service, while the authenticator passes false for its setup log, so that flag probably needs a check against the new Log2. The decode call is only a rename, and the null guard on cert stays. Other Log2 calls here, such as setFileLogCount and setLogLevel, also need a look in case they were renamed too. A test should confirm that a stored certificate still round-trips through encode and decode.